The fixed-point helpers in MathUtil have misleading names. The scalar one is called jitter, but it advances a value by velocity times elapsed time with nothing random in it. The Vec2 one is called interpolate, but it does the same per-axis step. Readers of the projectile physics and the tests are misled about what these functions do. They should carry names that describe that time-step integration.

Today jitter multiplies velocity by dt with FixedMath.multiply and adds the result to value. Its doc comment already describes this as adding rate * dt / 1000. The Vec2 method, interpolate, just calls jitter on x and y and writes the result into out. Neither name fits: nothing random happens and nothing is blended between two endpoints. Each one is an explicit integration step. I'm renaming both to integrate and letting overloading tell the int form from the Vec2 form. The Vec2 overload then reads as simply the vector version of the scalar step. The bodies stay exactly as they are.

Every caller has to move with the rename. Projectile uses interpolate for the position update and jitter for applying gravity to velocity.y. PartsTest calls jitter directly. I still need to search the project for any other callers. The existing PartsTest assertion is enough to pin the behaviour: integrating 0 at velocity 24 over 500 must still give 12 in fixed point.